Opening a one-to-one chat from the user-center header passes a bare 0 as the chat type to the chat-detail route. Other places in the chat code also compare and set chat types as literal 0 and 1. The chat type should be expressed in a named, shared form, so callers and the delegate factory cannot drift apart and the intent is readable.

Right now gotoChat in UserCenterHeadHolder calls RouteManager.Chat.routeChatDetail with mUserInfo.id and a literal 0. On the receiving side, ChatBuildManager switches on chatType with case 0 for ChatC2CDelegate and case 1 for ChatGroupDelegate. ChatC2CDelegate sets chat_type = 0 on outgoing messages and matches case 0 on incoming ones. Nothing ties these numbers together except convention. I'm replacing the literal here with ImChatType.C2C from the im wrapper package, and doing the same in ConversationAdapter, ChatBuildManager and ChatC2CDelegate.

Because the switch uses these values as case labels, ImChatType.C2C and GROUP must probably be compile-time int constants, not an enum. They must keep the values 0 and 1, or the routing and message matching break. I'll still look for other places that pass raw chat-type numbers. I'm not adding a test for this; it only renames values, and the wiring is checked by compiling and opening a chat.